Calling getHeirarchyNode for a branch whose party row has been closed, for example one that ended in 2021, should return the node as it last stood. Today it also leaves the caller's ApplicationContext with different effective dates. Code that reuses that context afterwards then quietly reads data as of the wrong date. The caller's context must come back unchanged.

For a party that is no longer current, the helper falls back to getLatestPartyVersion. That method picks the row with the highest version and reads it again. Right now it does this with currentContext set to the very appContext the caller passed in. So whatever date adjustments the re-read makes to that context, probably to reach a closed row, stay on the caller's object. I could save the caller's dates and restore them in a finally block. That is fragile, though: every exit path has to restore them, and a new date field could be missed. A better fix is to give the re-read a fresh ApplicationContext of its own and copy over only the userid, so the read still runs as the same user. I still need to check whether any other context setting matters to that query.

I'll update the method's doc comment to say the re-read uses its own context. The test should add a party that was effective only from 2020-01-01 to 2021-01-01, plus its ORGANISATION row. It should then call getHeirarchyNode with a fresh context and check two things: the returned PartyVO has oid 45901, and context.getEffectiveDate() still equals the value captured before the call.